The audio guide forgets which places of a trip the user has already listened to or skipped, and which place it last found, whenever that history is not kept in the shared database. It should survive app restarts and content updates, so users don't hear places again.

The database manager has a list of create statements. In it, the user's saved routes sit under a comment saying the update leaves them as they are, and it keeps a separate list of tables that one update replaces. The new repositories for visited places and current place query and write `audio_visited_place` and `audio_current_place` through `TreespotDatabaseManager.database`, so those tables have to exist there. I add them to the kept group next to `saved_route`, not to the replaced set, because the history belongs to the user rather than to the downloaded content. I still need to check that the replaced-tables list does not pick them up.

For the schema, visited places take a composite primary key on trip_id and item_id, so `INSERT OR IGNORE` cannot create duplicates. The current place is keyed by trip_id alone, so `INSERT OR REPLACE` keeps exactly one row per trip. Existing installs probably need a migration or a version bump to create these tables, and that still needs a look. Tests should cover four things: adding the same visit twice leaves one row, setting the current place replaces the earlier one, removing history affects only its own trip, and the rows survive an update.